AccountAccessorProxy, the binder proxy for the IAccountAccessor interface, uses opaque names for its base class and helpers (yc6, N, P, oj6.a). This makes the account-fetching code hard to follow and maintain. It should read clearly, and its behaviour must stay exactly the same.

Right now zzb() calls N(2, P()) to run transaction code 2 on a fresh parcel. It then reads an Account through oj6.a with Account.CREATOR, recycles the reply parcel and returns the account. The class extends yc6, and its constructor passes the binder, the IAccountAccessor descriptor and 3 to the superclass. None of these names say what they do. ic6 shares the same base class, and other creators in the package are being moved onto SafeParcelReader, so I want this proxy to use the same readable vocabulary: ProxyBase, transact, obtainParcel and ParcelHelper.readParcelable.

This is a rename only. I won't hand-write Parcel calls, because the base class presumably handles the interface token and exception reading, and I want to keep that. The transaction code 2, the constructor arguments and the recycle call stay as they are. Every other subclass of yc6 and every caller of N, P and oj6.a probably needs the same rename, and I still need to check that. A test should confirm that zzb() still sends code 2 and returns the parcelled Account, including null when none is written.